The unsettled-lot order creation screen posts and checks EventBus events using bare numbers: 1000 for asking other pages to refresh, 1023 for a selected address, 1033 for a deleted address, and 1006 for a finish request. Readers cannot tell what these numbers mean without tracing every sender and receiver. A typo or a renumbering elsewhere would silently break refreshes or address updates with no compiler warning. The screen should refer to these event codes through the project's shared, named event-code definitions, so the intent is readable and stays in sync with the other screens. Its behaviour must not change.

Today this activity talks to the rest of the app over EventBus with hardcoded integers. It posts `BusEvent(1000, RequestUpdateEvent(true))` in three places: in the `RequestStatus.SUCCESS` branch, in the `setOnPayResultEvent` callback when `payResult == true`, and in `onPayFailedOrDismiss`. Its subscribers filter incoming events by code. `onAddressSelectEvent` reacts only to 1023, `onDeleteAddressEvent` only to 1033, and `onFinishActivityEvent` only to 1006. Because `BusEvent` carries a plain code, any subscriber of a given bus type can receive unrelated events, and the number is the only thing that keeps them apart. That is why a silent mismatch is easy to introduce and hard to spot.

The project already has an `EventCode` holder in `com.ixvero.artvideo.model.event`. Pointing this file at it is the cleanest fix. I'll import it and swap each literal for the matching name: `REQUEST_UPDATE_CODE` for 1000, `SELECT_ADDRESS_CODE` for 1023, `ADDRESS_MANAGEMENT_DEL_ADDRESS_CODE` for 1033, and `REQUEST_FINISH_CODE` for 1006. I could instead add private constants at the top of this activity. That would only move the magic numbers, though, and let them drift from whatever the sending and receiving screens use. Using the shared definitions keeps one source of truth.

The real risk is that a constant's value differs from the literal it replaces. If that happened, refresh requests or address updates would simply stop arriving, and nothing would crash. Before relying on the names, I need to confirm in `EventCode` that each holds exactly 1000, 1023, 1033 and 1006. I also need to check that they are compile-time ints, so `event?.code == ...` still compares the same way. The null-safe checks stay as they are. The code inside each `if` is unchanged, including the address update and the re-fetch after a delete.

`onFinishActivityEvent` also compares `event.data.finishCode == 1003`. That is a payload value rather than a bus event code, so I'm leaving it alone here. Whether a named constant exists for it still needs a look. No other file has to change for this, since the senders and receivers elsewhere already agree on the values. Other screens that still use bare numbers for the same codes would probably benefit from the same treatment later.

A test should pin down that the observable behaviour is identical. Driving the success path, the `payResult == true` path, and `onPayFailedOrDismiss` should each post a `BusEvent` whose code equals `REQUEST_UPDATE_CODE` and whose payload is `RequestUpdateEvent(true)`. Delivering a select-address event with the right code should update `mUserDefaultAddressEntity`, and a different code should leave it untouched. The same goes for the delete-address code. A finish-request event should close the activity only when `finishCode` is 1003. An assertion that each constant equals its old literal would guard against a future renumbering slipping through.